The favourites list misbehaves in three ways. After you add or remove a favourite, the list can reload the wrong page. The fragment keeps getting events after it is destroyed. Tapping an item whose scheme leads nowhere can crash the app. The list should refresh from the start, stop listening once destroyed, and ignore taps that have no destination.

Today `onEvent(CollectEvent)` just calls `request()`. Because `pageNumber` is left as it was, a user who has scrolled past the first page gets a reload of that later page instead of a fresh list. So I reset `pageNumber` to 1 before requesting. I also need to check that `request()` replaces the adapter data on page 1 and does not append to it.

`onDestroy` stops the XListView but never unregisters from EventBus. The fragment stays subscribed, and events can reach a dead fragment. I add the unregister in `onDestroy`, mirroring wherever registration happens. That placement still needs a look. If registration is in a later lifecycle method, the pairing may need moving. In the item click handler, `SchemeRouter.buildIntent` can probably return null for an unknown scheme, and `startActivity(null)` would throw. A null guard covers that without changing the router. Tests should cover three things: a collect event from page two reloads page one, no events arrive after destroy, and tapping an item with an unroutable scheme does not crash.